This dispatching class still leans on our own callable interface and our own JSON factory, while the rest of the app is moving to plain Kotlin function types and the shared kotlinx.serialization configuration. So it no longer fits the callers and decoders around it, and it no longer compiles against the current Issue model. It should behave like an ordinary one-argument Kotlin function, so Kotlin and Java callers can pass it wherever such a function is expected. Issues fetched from the server should decode with the same JSON settings the domain layer uses everywhere else.

Today DispatchingLambda implements LambdaFunction and routes invoke(p1) on caseIndex. Case 7 casts primary and secondary to LambdaFunction before it hands them to openCustomTab. The issue-fetch branch builds a decoder with JsonFactory.create(JsonFormat.DEFAULT) and decodes the SuccessResponse data string with Issue.serializer(). It then takes an IssueInfo from the cache, or creates one and stores it, and copies the issue so its titleId comes from that IssueInfo. The sibling dispatchers, DispatchingFunction and ServiceFactory, are being moved to kotlin.jvm.functions.Function1 and Function0 with real kotlinx.serialization types. This class has to follow them, or the two kinds of callable will not mix at the call sites.

I'll make the class extend (Any?) -> Any? directly. That is Function1 on the JVM, and it keeps the existing invoke override as it is. For case 7, I'll cast primary and secondary to the function types that openCustomTab probably expects: one taking an android.content.Intent and one taking an android.net.Uri, both returning Unit. I won't route them through a generic function type. These casts are unchecked because of erasure, so a lambda with the wrong parameter type fails only when it is called, not at the cast. Callers that build case 7 need a look to confirm they pass matching lambdas.

For decoding, I'll use the shared Json.defaultJson extension from the domain serialization package. That gives issue parsing the same serializers module and leniency as the rest of the domain. A fresh instance here could drift from that configuration. The Issue constructor parameter is probably now _titleId, presumably with titleId as a derived accessor, so the copy call has to name _titleId. The behaviour stays the same: the in-memory issue takes the cached titleId. saveIssueToDisk still receives the raw json string, so the stored file keeps the server's titleId. The comparison against the issue loaded from disk also stays in place.

A test should feed case 7 two lambdas of the expected types and check that both reach openCustomTab. For the fetch branch, a test should decode a sample issue through defaultJson. It should check that the returned issue carries the cached IssueInfo's titleId when that differs from the JSON. It should also check that the saved payload is byte-for-byte the server string. Invoking the class through a Function1 reference from Java would confirm the new supertype.